When the detection result screen opens without a valid carId, the "加载中..." loading dialog appears and never goes away, so the screen stays blocked behind a spinner. The dialog should close right away in that case, so the user can see and use the screen.

In bindView I create the progress dialog with Utils.createProgressDialog2 and show it when it isn't null. Going by the comment there, it only closes when dataLoading turns false or snackbarText emits. The only thing that drives those is viewModel.start(carId!!), and I call that only when Utils.stringIsValid(carId) holds. With an invalid or missing carId, start is never called. Probably nothing then touches dataLoading or snackbarText, so the dialog stays up for good.

I considered calling start anyway, but the stored progress must only be cleared for a valid carId, so that route is wrong. Instead I add an else branch next to the existing check that calls loadingDialog?.dismiss(). I use the safe call because the dialog may be null. I also update the comment so it names this third way the dialog closes. A test should open the activity with no carId and with an invalid carId and check that the dialog is no longer showing. It should also check that a valid carId still keeps the dialog up until loading finishes.